The save-to-list callback in SaveToListResolver reaches the activity's view model and preferences through explicit getter calls, getMContVModel() and getDefaultPreferences(). It also carries an unused import of androidx.compose.foundation.o1 with an unclear name. This clashes with the idiomatic Kotlin property access used across the activity code, and it adds noise and possibly compile trouble. It should read cleanly and idiomatically, with the same behaviour.

Right now success() gets the preferences editor through a.getMContVModel().getDefaultPreferences().edit(). Both saved-popup guards read getInt("SAVED_TO_MY_LIST", 0) > 2 the same way: the try/catch branch for API 23 and up, and the else-if branch. In Kotlin the natural form is property syntax, so I'll switch all three sites to a.mContVModel.defaultPreferences. That probably resolves to the same getters, so behaviour should not change. I'll keep the conditions as they are: the threshold stays greater than 2, and the isFinishing and isDestroyed checks stay. The androidx.compose.foundation.o1 import is unused and its name is unclear, so I'll drop it rather than guess what it refers to.

I still need to check that mContVModel and defaultPreferences are reachable as properties from this class. If mContVModel is private or declared some other way, property access will fail to compile. The sibling listeners are being tidied in the same pass, moving to real binding fields and standard scroll calls, so this fits that cleanup. There is no logic change to test beyond compiling. A simple check is that the popup still appears only after the saved count exceeds 2.